DataBase exposes the profile, rate, segment, synch and transaction DAOs under opaque aliases such as getDaoH. That makes call sites like the rate seeding task hard to read. Callers should use meaningful DAO accessor names, and the cryptic aliases should go away.

RateSeedTask reads the rate table twice through ((RateDaoImpl) repository.database.getDaoH()).getAll(). It does this once to decide whether the table is empty and needs the 24 default rates seeded, and again afterwards to get the year-descending list. In DataBase, getDaoH just returns rateDao(), and getDaoG, getDaoI, getDaoJ and getDaoK wrap profileDao, segmentDao, synchDao and transactionDao the same way. The letter names tell a reader nothing, and getDaoK duplicates getTransactionDao. Rather than rename the aliases to something readable, I will drop them and have callers use the abstract accessors directly, since a second name adds nothing.

Removing the aliases breaks every caller, so RateRepository.saveRate and loadYear and SynchService's rate refresh also switch to rateDao(). Callers of getDaoG, getDaoI, getDaoJ and getDaoK elsewhere probably need the same change, and a build will find them. Behaviour should not change, because the cast to RateDaoImpl and the getAll ordering stay as they are. A test should check that seeding an empty table still yields the defaults in year-descending order and leaves a non-empty table untouched.